The accessors on HomescopeApplication have names that don't match what they return. getSyncManager() hands back the SettingsStore, and getDeviceSettings() hands back the ApiService. The backing fields are just as mismatched. Every screen that reads the logged flag, the saved login or the auto-connect setting, or that starts a login, has to know these names are wrong. That makes the login flow and the settings screens hard to read and easy to get wrong. The application's services should be reachable under names that say what they are. Callers such as the login screen should keep their current behaviour.

Right now LoginController reaches the SettingsStore through getSyncManager() in several places. It clears the logged flag in the constructor and again in onPageDestroyed. It sets the flag to true in the command 0 callback. It reads getLogin() and isAutoConnect() when the page is set up. The actual login request, loginWithCredentials, goes through getDeviceSettings(), which returns an ApiService. None of this is a logic bug. The names in HomescopeApplication just drifted away from the types: syncManager holds a SettingsStore, deviceSettings holds an ApiService, and other getters like getSessionManager3 are similarly opaque.

I'm renaming the fields and getters in HomescopeApplication to match their types and then updating every caller. I could have added correctly named aliases and left the old getters in place, but then two names would exist for one object and the confusing ones would never go away. A straight rename lets the compiler find every call site. In this controller only the getter names change. The arguments to loginWithCredentials stay the same: username, password, timeout 1, this, and the args array of request code 0 plus the remember-me flag. The order of setLogged calls is also unchanged.

Other callers need the same treatment, including AlertSettingsController, AutoConnectScreen, TabletCameraFragment and SettingsController, and probably more that I still need to check. Anything that reaches these objects by reflection or string lookup would escape the compiler, so that is worth a search. A test should confirm that the login screen still clears the logged flag on creation and destruction, and sets it after a login callback. It should also confirm that the new getters return the same lazily created singleton on repeated calls.